The BOFM dry-run info parser fills only every third slot entry and reads each slot's three values from the start of the input, not from where the slot data begins. Every valid device's slot data should be parsed and printed correctly.

Right now the constructor allocates `slotData` with `validDeviceNum` entries, but its loop steps `i` by 3. Only indices 0, 3, 6 and so on get a `BOFMSlotData`, and the rest stay null. It also builds each slot from `in[i]`, `in[i + 1]`, `in[i + 2]`, which are positions counted from the beginning of `in`, not from the end of the header fields parsed earlier. The loop counter is being used both as the slot index and as the input offset. `toString` has the same step of 3, so it prints only the slots that were filled and hides the gaps.

I'll keep the two roles apart. The loop goes over slots one at a time with `i++`. The input position comes from the running `idx` cursor, which the earlier header parsing probably already advances, and each slot reads `in[idx++]` three times. `toString` then steps by 1 too. A test should build an input with a few header values and at least two devices, then check that every `slotData` entry is non-null and holds the right triple from after the header.